The Robolectric tests for todos, time tracking and calendar jobs each carry their own copy of the routine that opens the calendar. Each signs ada in, waits for the first calendar sync, and then relaunches MainActivity. Some of them also repeat the "pick an item from the day menu" step. These copies are starting to drift apart. We want one shared way for tests to reach a loaded calendar, so a change to the sign-in or sync flow only needs fixing in one place and every suite behaves the same.

Right now the private openCalendar in TodosTest signs ada in with signIn. It waits for the first GET of recording_changes.json on calendar 2, tears that session down, and builds a fresh MainActivity from a launcher intent. It then finds the PriveRioFragment and waits until today's day in the view model's weeks has habits. TimeTrackingTest and CalendarJobsTest each have their own near-identical openCalendar, and they also keep local helpers for the fragment lookup and the day menu. The duplication makes these tests harder to maintain.

I'm moving the common part into Screen. A single openCalendar(server) there does the sign-in, waits for the sync, relaunches, and stops once the weeks list is non-empty. Next to it I'm adding calendarOf(activity), which waits for the PriveRioFragment, and dayMenu(activity, item), which wraps the inPopup clicks. The shared helper waits only for weeks, not for habits, because not every suite cares about habits. So TodosTest keeps a thin private openCalendar that calls Screen.openCalendar(server) and then waits until today(calendar.get()).habits is non-empty. Its doc comment stays honest about that extra guarantee.

In TodosTest this drops the signIn and Robolectric imports. ActivityController is still needed as the return type, so it stays as an import. TimeTrackingTest and CalendarJobsTest switch to openCalendar(server), calendarOf and dayMenu(calendar.get(), …), and drop their now-unused imports. There is no new behaviour to test. The existing suites should still pass unchanged, and the todo tests should still see habits before they interact.